The three menu-screen drawing methods in the game canvas have names that don't match the screens they render. The one for state 9 paints the help pages, state 13 is the settings screen, and state 14 is the save-slot list. Yet the methods are called drawMenuScene, drawMenuSave and drawOptions. Please give them names that say what each screen is, so readers stop being misled when they trace the menu states.

The paint dispatch in GameCanvas picks a renderer from gameState. State 13 calls drawMenuSave, state 14 calls drawOptions, and state 9 calls drawMenuScene. All three share the same opening: drawMenuBackground, then painting GameResources.cursorAnim, then checking the animation's finish. The drawMenuScene body even carries a comment that the page text appears only after the cursor animation finishes once, which fits paged help content better than a "scene." So the names are wrong, and two of them look swapped: the state 13 method draws settings and the state 14 method draws save slots. I'm renaming them drawHelp, drawSettings and drawSaveSlots. This is a pure rename. The bodies, the state numbers and the dispatch order stay the same.

Renaming is better than swapping which state calls which method, because the dispatch already routes each state correctly. Only the labels mislead. All three methods are private, so the only call sites should be in this file, though I'll still search the class for any other reference before finishing. I'm not renumbering the magic state values, to keep this change minimal. A test can only pin down that states 9, 13 and 14 still render the same screens as before, because behaviour should not change at all.